The file-list adapter is hard to work with. Its Glide, ActionMode, DrawableCompat/RoundedBitmapDrawable and bottom-sheet calls go through one-letter methods and unclear class names such as `l` and `c.b.a.b_2`, and its animations are loaded by raw integer ids. Nobody can tell what a given call does, and the code does not line up with the public APIs of the libraries the project uses.

There is also a real bug: when a row is detached from the window, the adapter runs the attach hook instead of the detach hook.

I want the adapter to use the libraries' documented API names and the app's named resources, with the selection, thumbnail and menu behaviour left unchanged.

The adapter keeps Glide in a field typed `l`. Thumbnails are built through chains like `requestManager.a(path).g()`, then `b_5(errorImageRes)` and `d()`, with an anonymous `c.b.a.t.h.b_2` target whose `a(Bitmap)` wraps the bitmap in a circular drawable. The action mode is refreshed with `i()`, closed with `a()`, and given a subtitle with `a(String)`. Folder icons are tinted through `androidx.core.graphics.drawable.a_2.b`. The overflow menu is a `bottomsheetbuilder.a_2` configured by single-letter setters. None of this reads as what it does, and every call has to be matched against the library by hand before anyone can change it.

The fix is to write each call the way the library publishes it. For Glide that means `RequestManager`, with `load(...)`, `asBitmap()`, `error(...)`, `centerCrop()`, `crossFade()` and `into(...)`. The non-local branch takes the `using(new ThumbnailLoaderFactory(...)).load(file)` form. The custom target becomes a `BitmapImageViewTarget` that overrides `setResource`, and it builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. Tinting becomes `DrawableCompat.setTint`. The action mode calls become `invalidate()`, `finish()` and `setSubtitle(...)`. The bottom sheet becomes `BottomSheetBuilder` with `setMode`, `setMenu`, `setItemTextColor`, `setBackgroundColor`, `setIconTintColorResource`, a `BottomSheetItemClickListener` and `createDialog()`. The current mode argument is 0, and I use the named list-mode constant in its place; I should confirm that constant is the mode the sheet used before. The three animation ids become `R.anim.check_shrink`, `R.anim.check_grow` and `R.anim.row_enter`, which means importing the app's `R`.

I could wrap these libraries in small helpers of my own. That would add a layer without making anything clearer, because the published names already say what each call does. A one-to-one rename also keeps the behaviour easy to check: error image, center crop, cross-fade and the circular crop all stay exactly as they are.

One call is plainly wrong rather than just unreadable. `onViewDetachedFromWindow` calls `super.onViewAttachedToWindow(holder)`. I change it to call the matching super method, so the base adapter sees a detach as a detach, while the row's `clearAnimation()` stays in place.

Some calls depend on other classes. The footer height now uses `f.dpToPx(100)` instead of `dpToPxByXdpi`. The menu actions call `fileActions.openFileWith` and `openFileUri` instead of `openWith` and `openFileInApp`. I need to confirm the fragment and `FileActions` expose exactly those names, since they are probably being renamed alongside this work. The numeric menu-item, drawable and colour ids stay as they are for now. The `switch` still matches the same item ids, so menu routing does not move.

A test should load the adapter in a real activity under Robolectric and pin down the following:
- Binding a local image file ends with a `RoundedBitmapDrawable` on the thumbnail view.
- Toggling one item starts selection mode, and deselecting it clears `selectionMode` and nulls `actionMode`.
- The subtitle shows the formatted selected size.
- A directory row's icon is tinted with the accent colour.
- Detaching a holder clears its animation without error.